The SQL checker code carries clutter that makes it harder to read and review. There are casts that do nothing, locals that only rename a parameter or hold a value for one line, and a metadata call whose result is thrown away just before the same call is made again. Similar noise sits in the parser, options, utility and IDE translator classes. I want these spots tidied so each method states plainly what it does. Behaviour must not change: name resolution, disposal registration and result-set description should work exactly as before.

In SimpleCheckerImpl, register_disposal builds a Cleanup, casts it to sqlj.util.Disposable into a local, and passes that local to the disposer's register method. The cast is only there to make the type explicit. If Cleanup is not assignable to Disposable, passing it directly will fail to compile, so the compiler checks this for me. I can register the new Cleanup directly and still set registered_disposal afterwards.

The result-set describing path runs the prepared statement, wraps the result via createResultSet, then calls rset.getMetaData() once and discards the result before calling it again to return it. The first call adds nothing. Metadata retrieval on a JDBC result set should be a plain accessor, so dropping the extra call probably changes nothing except one fewer round of work in the driver. It is the only place in this file where I'm removing a call rather than a name, so I'll still check createResultSet's wrapper to make sure getMetaData has no side effect.

The name-resolution method copies its parameter name into a local Vector ns and then uses ns everywhere. That alias hides the fact that the caller's token list is being read. I'll use name throughout: the size checks, the catalog separator comparison at positions 0 and 1, the tokenType() == 2 test that decides whether the first token is a catalog, the schema check against "." at schemaLoc + 1, and the loop that cases and joins the remaining tokens from firstIdx. This is a pure rename, so every bound and comparison stays as it is. The comment's example of cat sep s . p still holds. It gives catalog "cat", schema "s" and name "p", and a leading separator just moves firstIdx to 1.

The same kind of tidying belongs in the neighbouring classes so the set reads consistently. SQLUtil fetches getWhere and getNoWhere into wq and nq and then calls both getters again; it should add the locals instead. JSParser has a stray getBeginLine() call whose result is ignored. getUser and getPassword can return getOption directly. SemanticOptions has a deflt0/deflt pair that can collapse to one variable. Translator has an unused fileName local, a temporary IDETranslationUnit, and a misspelled "succes" flag. None of these should alter behaviour, though in SQLUtil I should confirm the getters return the same string on repeated calls.

For tests, I want the name resolution pinned on its distinct cases. One case is a single token. Another is a leading catalog separator. A third is a catalog taken only when the first token has type 2, and a fourth is the same token shape with a different type, which must yield no catalog. I also want schema detection through the dot, and concatenation of trailing tokens. A test that describing a query returns non-null metadata with the expected column count, and one that disposal registration happens once, would confirm the other two edits.